The SKU bean in the commodity specifications model stores sskuid and skuid as strings. The server sends them as numbers, and the related cart, gift and SKU list beans treat them as integer ids. Make these ids numeric so the models agree and comparisons and requests line up.

Right now SskuListBean inside CommoditySpecificationsBean holds sskuid and skuid as String, and the getters and setters take and return String. The neighbouring SkuListBean and GiftListBean are moving to Integer for the same ids, and SkuListBean keeps a reference to a CommoditySpecificationsBean. Any code that copies an id from a spec entry into a cart line, or compares the two, would hit a String-to-Integer mismatch. I'm switching both fields and their accessors to Integer. I prefer boxed Integer over primitive int so a missing value can stay null. The existing actprice field already follows that pattern.

Callers have to be checked. Code that calls equals between a String id and these fields will compile but never match. Code that concatenates the ids into request parameters, or passes them to methods typed as String, needs updating. GoodDetailBean's own sskuid becomes int, and its nested sskuid fields should be compared with care. A test should deserialize a numeric sskuid/skuid payload into this bean and confirm that matching a selected spec to the cart SKU works, including the case where a field is absent and ends up null.